The episode player's listener no longer fits the rest of the project. It imports the utility class from an old package and calls the player view through an unclear method name, and its selection method name probably no longer matches what the episode dialog calls. Picking an episode and showing or hiding the controller must keep working and building.

EpisodeSelectListener does two jobs. When an episode is picked, playEpisodeAt sets AppState.currentIndex first, because getSeek and startPlayback both read it, and then reads from the list. When the controller's visibility changes, it sets controllerVisible to true only for 0 (View.VISIBLE) and copies controllerFullyVisible from activity.playerView.f(). AppUtils now lives in util rather than app.util, and the new PlayerEpisodesActivity imports it from there, so I move this import too. The player view now offers isControllerFullyVisible(), so I call that instead of f(). LiveControlsListener makes the same switch for controlsLocked, and keeping the two listeners matched avoids a second path through the view.

I rename playEpisodeAt to onEpisodeSelected. The selection call probably comes through I_2 or the ControllerHolder dialog, so I need to check every caller and the interface itself. The body stays as it is, and index still has to lie within episodeList or get throws.

A test should check three things. Selecting index n sets AppState.currentIndex to n before playback starts. Visibility 0 gives controllerVisible true, and any other value gives false. controllerFullyVisible mirrors the player view's answer.